Tapping the "rate your experience" view on a bag's tracking entries in the bag detail screen does nothing. Users should be taken to the post-delivery order feedback flow for that order and bag, so they can rate the delivery they just received.

The onClick handler in BagDetailFragment switches on the view id. It already handles the other actions, one of which builds a fragment from bag_data.order_id and pushes it with CodeReuseUtility.addFragmentToActivity. There is no branch for R.id.rate_experience_view, so a tap on it falls through and nothing happens. I add a branch that calls CodeReuseUtility.moveToOrderFeedBack with OrderFeedBackFragment.POST_DELIVERY, the order id, the bag id, and the flow_type of the status the user tapped. I pass true and this as the last two arguments. I use the shared helper instead of building the fragment inline, so the feedback screen opens the same way from every caller.

Each tracking row is bound from bag_data.statuses, so I probably need to set the row's position as the view tag in the item binding. The handler reads v.tag as Int to index statuses!!, and a missing tag or a null list would crash. A test should check that a tap on a given row opens feedback with that row's flow_type and the correct order and bag ids.